On the "UPI apps not found" screen, the three text labels show up in the wrong slots: text meant for one label appears in another. The binding should hand each TextView to its matching field so each message lands where the layout intends.

UpiAppsNotFoundBinding passes views from the bindings array into the UpiAppsBinding super constructor by position. Right now it sends bindings[4], then bindings[3], then bindings[2] as the three TextView arguments. The first and third labels are therefore swapped relative to the fields the base class expects. The ImageView at index 5, the RecyclerView at index 1 and the root ConstraintLayout at index 0 look correct. I'm fixing the swapped pair by passing bindings[2], bindings[3], bindings[4] in that order, so index 3 stays in the middle.

The bindings array order comes from how the layout's views are indexed. I still need to check that against the layout and the super constructor's parameter names, so I don't just trade one swap for another. Other subclasses of UpiAppsBinding may have the same mistake and are worth a look. A test should inflate the layout, set distinct text on each field, and assert that each base-class TextView field points to the view with the expected id.